Our particle-spawning calls wrap each custom particle type from SuperheroModParticleTypes in an explicit SimpleParticleType cast, and some sound calls cast to SoundEvent. These casts add noise to every procedure. We want the calls to read cleanly, with no change to what spawns or plays.

In SpeedactiveprocProcedure, when the entity's level of the MobEffects.f_19596_ effect is above 3, the server level spawns LIGHTNING_AURA_PARTICLE through m_8767_. The registry object's get() result is first cast to SimpleParticleType. The same pattern appears in many procedures. The kiwi, pineapple, bifrost, bleed, chronokinesis and other procedures all cast. The pineapple procedures also cast the ForgeRegistries sound lookup to SoundEvent. The siphon projectile casts a plain int literal with (int) 8.

These casts are probably redundant. If get() already returns a type m_8767_ accepts, dropping the cast only removes clutter. I should check how LIGHTNING_AURA_PARTICLE and the other entries are declared before relying on that. If the declared type is too broad, the cast is doing real work, and removing it would break compilation. A full build will confirm this. Spawn count, spread and speed stay exactly as they are. The change should be behavior-neutral, so the key test is a clean compile plus the particles still appearing in game.